When a fully verified user taps withdraw on the transactions screen, the withdrawal amount dialog opens with empty TDS charges, an empty available balance and an empty maximum-winnings limit. This happens both when they go straight to withdrawal and when they choose a mode from the withdrawal/unused-cash chooser. The dialog should show the same limits as when it is opened from the account screen's own withdraw button: TDS charges, credits or unused amount depending on the mode, and the maximum withdrawable winnings from the user's profile.

Right now `showWithdrawlDialogUnusedCash` gives `showWithdrawlDialog` three empty strings for the TDS charges, amount and max-wins arguments, whichever mode is tapped. `TransectionFragment` does the same thing when the unused amount is zero or less, and it passes `this` as the fragment. So the amount dialog gets no limits and is tied to the wrong fragment. The real values are in `MyAccountFragment.profileResponseBean`. The account screen's own withdraw button probably reads them from there, so I want every path to use that same source.

I'll make the chooser take its fragment argument to be a `MyAccountFragment` and read its profile when a button is tapped. WITHDRAWAL gets `this_user.credits` and UNUSED gets `this_user.unused_amount`. Both modes get `response.user.tds_charges` and `response.user.withdraw_max_wins`. The other option is to add three more parameters to the chooser, but then every caller would need to copy the profile lookup for both modes. The dialog already acts on the fragment, so casting keeps the knowledge of the mode-to-amount mapping in one place. I'll note the required fragment type in the method comment. In `TransectionFragment`, both calls need to pass its `myAccountFragment` reference instead of `this`, and the direct-withdraw path reads the same profile fields.

There are risks. The cast throws if any other caller passes a different fragment type, so the other call sites still need checking. Reading the profile at tap time means `profileResponseBean` and its `response.user` and `this_user` must already be loaded, or this fails with a null dereference. A test should check that each mode gets the right amount field, and that the limits match what the account screen's own button shows.